The address list screen is moving from the lclb.activity package to ui.activity and is being rewritten in Kotlin. Every screen that opens it still points at the old class and its static start method. Those callers must be updated so the project builds and each entry point still opens the address list.

Right now SparePartsUseDetailActivity imports AddressListActivity from com.normevex.plantmobile.lclb.activity. When the lay_have_address_all row is tapped, it calls AddressListActivity.start(this, true) to pick a delivery address. The screen probably gets the chosen address back through AddressItemClickEvent, which stays imported. The class now lives in com.normevex.plantmobile.ui.activity as Kotlin. Its start function sits in a companion object, so Java callers have to go through Companion unless @JvmStatic is added. I'll call AddressListActivity.Companion.start and leave the Kotlin side alone. That still needs a look in case someone later adds @JvmStatic, but Companion keeps working either way.

The same import and call fix applies to IntegralExchangeActivity, IntegralManagementActivity, MyOrderActivity's JavaScript bridge, NewSparePartsUseActivity and MinePersonalFragment. Each caller keeps its boolean argument: true for selection, and false in the personal center. A test should check two things. Tapping the address row here launches the list in selection mode. Picking an entry should still fill in the address.